The outlined caption drawn over each icon looks too thin on high-density screens, and long captions can still get clipped at the icon's edges. The white outline should keep the same visual weight on every screen density, and the whole caption, outline included, should fit within the icon's width.

Right now `Icona`'s constructor gives the `parola` paint a fixed stroke width of 3 raw pixels. That looks fine on a low-density screen and nearly disappears on a dense one, while the text size is already scaled by `scaledDensity`. In `onDraw`, text wider than `getWidth() - 4` gets its size shrunk to fit. That fixed 4-pixel margin is not tied to the stroke. Because the text is centred and outlined in `Paint.Style.STROKE`, the outline reaches past the measured glyph width by up to about half the stroke on each side. With a fixed margin the two can drift apart.

I'll set the stroke to 2 dp by multiplying by `getDisplayMetrics().density`. Then in `onDraw` I'll work out the available space as the width minus twice the stroke and scale the text against that. Using the stroke width itself rather than another fixed dp margin means the fit follows the outline if the stroke ever changes. On a very narrow view the available space could reach zero or below, which would turn the size computation degenerate. That probably needs a look, but it is not new. A test should check that a long caption, including its stroke, stays within the view width at several densities.